In reportHdrFormat, the HDR detection code uses mutable vars and throwaway temporaries where nothing is ever reassigned, which makes it harder to read. Tidy it so the locals are immutable and declared where they are computed, without changing which HDR label gets reported.

Right now reportHdrFormat declares hdrType as a nullable var at the top, assigns it later from a when expression, and declares hdrFormat as a var even though it is only set once from the tracks.groups chain. The colorInfo lookup also goes through a temporary named cs that is used only to reach colorTransfer. None of these need to be mutable or separate. I can make hdrFormat a val, read transfer straight from hdrFormat.colorInfo?.colorTransfer, and declare hdrType as a val right where the when produces it. Kotlin's smart cast on hdrFormat after the null check should still work, and it holds more firmly on a val.

Behaviour must not change. Dolby Vision is still checked first, so a Dolby Vision track that also reports ST2084 stays labelled Dolby Vision. After that, ST2084 maps to HDR10 and HLG to HLG. A missing colorInfo still gives a null transfer. With no selected video the listener should still get (null, false). Existing tests of the label mapping should pass as they are. The other touched files get similar local-variable cleanups, plus TAG in place of the "VideoPlayerPlugin" log tag and fixedHoldMs in place of 4000L.